The inner-page and "all channels" flows assume a category is always present, and this no longer holds. Users can open the all-channels page without a category, and the view model should carry that state instead of forcing a non-null one. Language lookups should also keep working against the current user-data API.

In BaseFragmentViewModel, showAllChannelsInnerPage carries a Pair<Category, Boolean>, so there is no way to request the all-channels page with no category. Downstream, loadInnerPage and getChannelsCells take a non-null Category, so the whole path is typed against a missing category. The interfaceLanguage getter reads userDataManager.acceptedLanguageHeader as a property. Other callers, such as StringProvider and CategoryInteractor, are moving to getAcceptedLanguageHeader(), so this getter should use the same accessor and keep calling convertToUserInterfaceLanguage() on the result.

I am widening the event to Pair<Category?, Boolean>? rather than inventing a placeholder category. A fake category could leak into layouts. With a nullable type, the consumers that need a category decide what to do. For example, loadInnerPage simply returns on null, and getChannelsCells passes the null through to toCell. The observers of showAllChannelsInnerPage probably need a look so they handle the null first element. A test should check that posting a null category opens the all-channels page without crashing. It should also check that interfaceLanguage still maps the header correctly.